The refresh header measurement in PullListView keeps the header layout's params in a local called `layoutParams2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the header-measuring code is easier to follow, with no change in behaviour.

Right now the code takes `headerLayout.getLayoutParams()` and puts it in `layoutParams2`. If that is null, it makes a MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams`. It then uses the width to build `childWidthSpec` through `ViewGroup.getChildMeasureSpec(0, 0, ...)`, and copies the height into `lpHeight`. When `lpHeight` is positive, the height spec is EXACTLY at that value. The "2" suffix carries no meaning, and it hints at a first `layoutParams` somewhere that a reader might go looking for. I'll call it `headerParams`, since it is the params of the refresh header.

This is a plain rename. The null fallback, the width spec call and the `lpHeight > 0` check all stay as they are. I need to change the variable everywhere it is read within this stretch, so the width spec and `lpHeight` lines get the new name. Before picking the name, I'll check the rest of the method for any existing `headerParams` it could clash with. No new test is needed. Existing header layout checks should give the same measured header height as before.